In the page-change listener for the Drive item pager, onPageSelected holds a redundant second reference to the same activity and calls castMedia through it. That makes the code harder to read. The behaviour should stay exactly the same, and the sibling listeners need the same tidy-up.

Today onPageSelected already keeps the activity in a local, castMediaActivity, and sets mediaIndex to position through it. It then reads the name and thumbnail link for that index. After that it takes this.activity into a second local, castMediaActivity2, and calls castMedia with that local's castType and mediaIndex. Both locals point to the same object, so the second alias adds nothing. It only makes a reader check whether two activities are in play. I'll drop the alias and use castMediaActivity for the castType, the mediaIndex lookup and the call itself. The arguments stay the same, including the thumbnail link passed as both the third and fourth arguments.

The media and photo listeners have the same alias and get the same treatment. The photo listener still passes url third and thumbnailUrl fourth. While tidying, I'm also dropping dead locals in other classes (unused DEFAULT_MODE reads, two EventTracker references and their imports) and a redundant ImageView cast. None of this should change behaviour, and a test should only confirm that castMedia still receives the same four arguments for a given position.